The group notification editor builds and sends its chat message by hand. It repeats the same message assembly that the name-card sharing screen does: sender id taken from the chat user property, target id and type, child type, JSON body, then a send through the message manager. Both screens should share one way of sending a typed JSON message to a user or group, so the two cannot drift apart.

Today NotificationMessageEditActivity fills an IMStruct002 itself. It reads "chatUserId" from EnvironmentVariable and sets the group id from EXTRA_GROUP_ID as the target, with target type 1 and the notification child type. The body is a JSON object holding webTitle and content, and the message goes out through JFMessageManager. ShareNameCardActivity.sendCard does the same steps for the calling-card child type. The duplication is the problem. I will move the message building into a package-level static send(toUserId, toUserType, childType, body) on ShareNameCardActivity, because that class already owns the same sequence and both activities sit in one package. A new utility class would only add a file for one method. The editor then calls that send and no longer needs the IMStruct002, JFMessageManager or EnvironmentVariable imports.

Only JSON building can throw JSONException, so send itself takes a ready JSONObject and does not throw it. The editor keeps its try and returns early on failure, as it does now, so no toast shows and the screen stays open. A test should check that the sent message carries the group id, type 1, the notification child type and the same webTitle/content body as before.